The supplier classes, ChatRoomSupplier among them, implement an unclearly named interface, Bb.a_2, through a method called c(). They null-check with Cb.n_2.e and return nb.s_2.a. These names hide intent and don't fit how the Kotlin standard library describes a no-argument lambda. The classes should use the standard Kotlin function type, null-check and unit value, so callers expecting a plain Kotlin lambda can use them directly.

ChatRoomSupplier holds a _erasure selector and an untyped instance, and c() switches on _erasure. Case 1 builds a new MessageTopAdapter from requireActivity. Case 2 calls showCommonCloseDialog(0) on an ActionSheetFragment. The default case refreshes the ClubMyFragment adapter. The non-value cases return nb.s_2.a. The behaviour is fine; the trouble is that the contract is spelled with unclear names. Bb.a_2.c() acts as a zero-argument function, Cb.n_2.e(value, "requireActivity(...)") acts as a not-null expression check, and nb.s_2.a acts as the unit singleton. These are probably just aliases of kotlin.jvm.functions.Function0.invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, but I should confirm that before swapping them. The swap only holds if each one really is the same thing, especially the unit value, since callers may compare the return value by identity.

I keep the switch bodies and the case order exactly as they are and change only the interface, the method name and those two helpers. That also means keeping the message strings passed to the null check. The same swap has to happen in every sibling supplier (ActivityActionSupplier, ScrapActionSupplier2, RuleDialogSupplier, MessageValueProvider, FragmentSupplier), or the codebase ends up with two function types for one role. I also need to look at every place that calls c() or holds a Bb.a_2 and move it to invoke()/Function0. A test should check that each case still returns Unit.INSTANCE or the expected adapter, and that an unattached fragment still throws from requireActivity.